Null checks across the codebase go through a project-local helper (NullChecks), with several differently named variants such as checkNotNullParameter, checkParameter, checkNotNull and checkValue. Callers should instead use the Kotlin runtime's standard null-check intrinsics, so that a null argument or unexpected null value fails the same way as in ordinary Kotlin code. The project then no longer depends on its own copy of this logic. PointerHitNode, the pointer hit-testing node, is one of the affected classes. Its behaviour for non-null inputs must not change, and the parameter names reported on failure must stay the same.

PointerHitNode guards its public entry points with NullChecks calls. The constructor, afterPointerEvent, dispatchInitialPass, dispatchFinalPass and hitTest all check their parameters with NullChecks.checkNotNullParameter, passing names such as "changes", "parentCoordinates" and "internalPointerEvent". Inside the dispatch and hit-test paths, NullChecks.checkNotNull asserts that the cached hitResult and coordinates are present before they are dereferenced: to read the bounds size, to map historical, previous and current positions into local coordinates, and to test whether a pressed pointer has left the bounds.

The need comes from duplication, not from a bug in this class. The project carries its own set of null-check helpers, and they have drifted. Other classes call checkParameter and checkValue where this one calls checkNotNullParameter and checkNotNull. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Moving every caller onto those gives one set of semantics and, presumably, lets the local helper go away. Whether anything else still uses NullChecks needs a look before it is actually deleted.

I am doing a straight one-to-one mapping. checkNotNullParameter and checkParameter both become Intrinsics.checkNotNullParameter. checkNotNull becomes Intrinsics.checkNotNull. checkValue becomes Intrinsics.checkNotNullExpressionValue. One alternative would be to fold the local helper into a single method and keep calling it. That still leaves a parallel implementation beside the runtime's, and nothing here needs custom behaviour. Another would be to drop the checks, since many callers are Kotlin anyway. But these are public methods reachable from Java, and the dereferences of coordinates and hitResult would then fail with a bare NullPointerException further along, with no hint of the cause. Keeping the checks and only changing where they come from is the smallest move that preserves intent.

The string arguments stay exactly as they are, including ones that look odd. The constructor keeps reporting "pointerInputNode" for a parameter the code names pointerInputModifier. The other classes keep "<this>" for extension receivers and "<set-?>" for the setter value. These strings are what appears in failure messages, and anything matching on them should not notice the switch. The exception type thrown by the intrinsics may differ from whatever NullChecks threw; depending on the Kotlin runtime version it is probably a NullPointerException or an IllegalArgumentException. I need to check NullChecks and confirm nothing catches a specific type. None of the control flow moves: the detached-filter early returns, the per-event reset in dispatchFinalPass, and the hit and exit relabelling all stay as they are.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution has to be made in every other caller: LinkClickMovementMethod, IdHolder, KeyedRegistry2, StaticProvidableLocal, BitmapUtils, ContextUtils, NoBackupDirHelper, DensityScopeImpl, AnswerItemParser, and the further files touched alongside them. The build has to resolve Intrinsics from the Kotlin stdlib, which should already be on the classpath given the existing kotlin.jvm.functions usage elsewhere.

A test should pin down four things. Constructing PointerHitNode with null fails, and the message names "pointerInputNode". Calling hitTest or dispatchInitialPass with a null changes map fails and names "changes". A null internalPointerEvent passed to afterPointerEvent fails and names "internalPointerEvent". With non-null inputs and attached coordinates, hitTest still fills changesById with positions converted to local coordinates, and dispatchInitialPass and dispatchFinalPass still forward the Initial and Final passes to the filter, exactly as before.